The add-reminder reducer describes its view state as conditions ("is loading", "is error", "is success", "is submit enabled") rather than as what the screen should do. The state should read as direct UI instructions: show loading, show the error, enable adding, exit. That makes the view's rendering obvious.

The reducer in AddReminderViewModel maps each AddReminderResult onto previousViewState.copy. AllFieldsValid sets isSubmitEnabled from result.isValid. Success sets isSuccess. Loading sets isLoading true and clears isError. Error clears isLoading and sets isError. The values are right, but the names describe model facts, so the view has to translate them. For example, isSuccess really means "leave this screen". I am renaming the fields to instruction-style names: enableAddReminder, exit, showLoading and showError. The month branch using copy(result.month, dayList) is positional, so I leave it alone.

This is a rename only. Each branch keeps its exact boolean assignments, including Loading clearing the error and Error clearing loading. The view-state class's property declarations must carry the new names. Whatever renders or observes the state probably reads the old names and still needs a look. If the month copy depends on constructor argument order, the rename must not reorder parameters. Tests should pin down that each result produces the same flag values under the new names.